When a client starts filling in a form and leaves before submitting, everything they answered is lost, so long forms have to be started again from scratch. The app should keep an unfinished form on the device, including the answers so far, the client it belongs to and the task or resource it was opened from, so the client can pick it up later. Drafts should be listed per client, newest first, and drafts saved more than 30 days ago should be cleared so they do not pile up.

The app's Room database, RoomDatabaseHelper, holds workouts kept for offline tracking, last entered set values, exercise fields, units and personal exercise notes. Its only registered converter is UnitConverter. Nothing in it can store a form, so any answers a client gives live only in memory. The draft entity lives in the library module as FormEntity on the form_local table. It carries a List of QuestionModel and a Date for createAtLocal, and Room cannot persist either without help. So I register FormEntity in the entities array, add QuestionModelConverter and a new DateConverter (epoch milliseconds) to TypeConverters, and expose a formDao accessor for FormLocalRepositoryImpl.

I am putting drafts in Room rather than in preferences or a file because the access patterns are queries. Drafts are fetched by clientId ordered by createAtLocal descending, and pruned by createAtLocal below a cutoff. The database already exists and is provided from ApplicationModule, so one more table is the smallest step. The DAO inserts with REPLACE keyed on the record id. Saving again therefore overwrites the draft instead of duplicating it. The repository falls back to the form id when no record id is given, so a form has one draft unless the caller names the record.

The version stays at 1 with exportSchema false. Whether devices that already have the database need a migration or a destructive fallback in ApplicationModule still needs a look, because Room checks the schema against the declared version. DateConverter takes and returns non-null values, which matches the non-null createAtLocal column. Tests should pin down a round trip of questions and createAtLocal through the converters, and that getAllFormOfClient returns only that client's drafts, newest first. They should also check that getAllFormBefore uses a strict less-than cutoff, and that saving the same record id twice leaves a single row.